In the dictionary screen's section list, the per-row content lambda treats its second argument as a parser `ParamWriter`. That argument is really the section expanded/collapsed state. The cast should match the map of section keys to expanded flags, so rows can read and toggle expansion without a cast failure.

Today `ContentLambda`, in its `kind == 0` branch, casts `first` to `KeyBuilder` and `second` to `ParamWriter`. It also reads phrases, flag characters and a `LazyItemScope`. The caller, `SectionListContent`, carries the expansion state as `sectionExpanded`, a map from `KeyBuilder` to `Boolean`. That is probably what reaches this lambda as `second`, so casting it to `ParamWriter` is wrong and would fail at runtime.

I am typing `sectionExpanded` in `SectionListContent` as Compose's `SnapshotStateMap<KeyBuilder, Boolean>` instead of the unclear `c2.z` type. I will cast `second` to the same type here, so writes to the map trigger recomposition. After that, the `ParamWriter` import is unused and goes away. I still need to check every place that builds these lambdas and passes the same map. I also need to check any code in this branch that used `request` as a writer. A test should pin down that toggling a section's entry flips its expanded state and recomposes the row.